Static clips played through AudioTrackStatic only report completion at the right moment for 16-bit mono audio. With stereo or 8-bit PCM, the end-of-clip notification comes at the wrong time: too late or never for stereo, too early for 8-bit. The listener should fire at the real end of the clip for any supported bit depth and channel count, on first play and on replay.

Right now the notification marker is computed as mPCMBytes.length * 8 / 16, both in start() and in the SDK 23+ branch of rePlay(). That assumes every frame is two bytes. For 16-bit stereo, a frame is four bytes, so the marker lands at twice the real frame count and playback ends before reaching it. For 8-bit mono, a frame is one byte, so the marker sits at half the clip and the listener fires early. The pre-23 branch has the same fault: it subtracts AUDIO_REDUNDANCE bytes and then divides by 2. I'll divide the byte length by the actual frame size, mNumberOfBits / 8 * mChannelCount, in all three places, and update the comments so they no longer say this only works for mono 16-bit. I keep the existing AUDIO_REDUNDANCE early-marker behaviour and its negative-marker caveat as they are. That is a separate matter.

The test should pin down that each layout fires at its true end. I'll make three 800-frame clips at 8000 Hz: 16-bit mono (1600 bytes), 16-bit stereo (3200 bytes) and 8-bit mono (800 bytes). For each, I check that the listener fires no sooner than about 90 ms, that the head position is 800, and that a replay fires the listener again. Each iteration creates a new track, so I read it by index from the tracks count taken before start().